On the homework list screen, deleting can remove the wrong items. Selections from an earlier delete session, or from an earlier single delete, carry over into the next delete request. Also, returning to the screen reloads from the old paging position rather than refreshing the list from the start. Each delete should send only what the user picked now, and coming back should show a fresh list.

When the user enters delete mode, the code sets isDelete, changes the left title to cancel, shows mAllSelectLayout and calls checkAll(). It never empties selectIds, select_send_ids or select_get_ids, so ids from an earlier session stay in the lists. The single-item deleteHomeWork(item) builds a fresh local ids list, but it appends mes_get_id and mes_send_id to the shared lists without clearing them. The request then probably carries stale send and get ids. I plan to clear all three lists when delete mode starts, and to clear the two message-id lists in the single-item path before adding to them. I am not clearing them in the cancel path, because clearing at the points where a selection begins covers every way into a delete.

In onRestart, getHomeWorkInfo() runs while last_id still holds the last paging cursor. The reload probably fetches a later page, or appends to the list, instead of refreshing it. I plan to set last_id to 0 first. I still need to check that getHomeWorkInfo treats 0 as the first page and replaces the data rather than appending to it. A test should pin down three cases: two delete sessions in a row send only the second session's ids; a single delete after a multi-select sends exactly one id pair; and after restart the list starts from the first page.